In the nMrtcMsg class, the methods that build the callee device list for SFU conference messages each use a throwaway local called `temp` for the per-callee JSON object. That name says nothing about what the object holds, and it makes the four near-identical loops harder to read and review, especially next to comments about `stream_type` ordinals and video resolution. Please give that local a descriptive name in every one of these loops. The JSON that is produced and sent to the server must stay exactly the same.

Each of these message builders creates a JSON array, calleeDeviceList. Every loop goes over a set of callees and builds one JSONObject per callee. Depending on the loop, it puts in "device_id", then "stream_type" as the ordinal of param.eStreamType. It puts in "video_resolution" only when the stream type is STREAM_TYPE_VIDEOAUDIO and szVideoResolution is non-null. The object is then appended to the array. In all four places that object is called `temp`.

There are four variants. One looks up an SFUParam from conferenceReq.getCalleeMap() per callee and skips nulls. Two iterate Map.Entry<String,SFUParam> entries. One iterates plain String callees and writes only "device_id". The only problem is readability. `temp` hides that the object is one element of the callee device list. The comments nearby are already explaining subtle wire details: ordinal coupling, and resolution only for video-plus-audio streams. A vague variable name makes those details harder to follow. I'm renaming it to `calleeDevice`, which matches the array it goes into.

I thought about a larger cleanup: pulling the shared body of the three SFUParam loops into one helper that builds a device object from an SFUParam. The code clearly invites it, since the two entry-set loops are line-for-line identical. I'm not doing that here. The task is to keep output identical and the change easy to review. A helper would also have to be written carefully around the different null checks: one variant checks the looked-up param, the entry variants check the entry itself. Folding those together risks a subtle behaviour change. A rename keeps every condition, key, and insertion order exactly as it is.

Edge cases are about not disturbing anything. Each `temp` is declared inside its own `if` block within its own loop, so renaming it in one scope cannot collide with another. I need to check that no enclosing scope in these methods already declares a `calleeDevice`, or the declaration would fail to compile. Every use needs renaming: the declaration, each jsonPut call, and the final calleeDeviceList.put. Missing one would either fail to compile, or, if some outer `temp` exists, quietly write to the wrong object. I'll rename all occurrences inside each block consistently. I'll leave the surrounding comments as they are, because they describe behaviour that isn't changing. That includes the remark that the entry-set loop's null check on `callee` won't stop a throw on getValue().szDeviceId.

Nothing else needs to change. The variable is local, so no callers, other files, or serialized forms depend on its name. The JSON keys, the use of ordinal() for stream_type, and the order of insertion into calleeDeviceList all stay the same.

For testing, a round-trip check on each builder should pin the output down. Given callees with STREAM_TYPE_VIDEOAUDIO and a resolution, STREAM_TYPE_VIDEOAUDIO with a null resolution, and another stream type, the produced array should contain the same objects as before. Each should have device_id and the stream_type ordinal, with video_resolution present only in the first case. The string-only variant should produce objects holding just device_id. If golden JSON strings from the current behaviour exist or can be captured, comparing against them is the most direct way to show that only the variable name moved.